The TitleBar view puts XML attributes in the wrong slots. For example, the center image is read from the wrong attribute, so layouts show the wrong text or icon. Each attribute should land in its own slot however the attribute declaration is ordered.

TitleBar reads its styled attributes with the class's own constants as indexes into the TypedArray: LEFT, IMAGE, CENTER, TEXT, RIGHT, and the sum RIGHT + IMAGE. Those constants probably identify click targets. They are not positions in R.styleable.TitleBar, so each lookup hits whatever attribute sits at that number. The center image is read with TEXT, and the right image uses an arithmetic index. I could renumber the constants to match the declaration, but that breaks again when someone reorders the attrs. The fix is the generated R.styleable.TitleBar_* index constants, which track the declaration. FragmentTitleItem has the same problem with literal 0 to 6, so I fix it the same way and drop its comment about matching order. That still leaves the declare-styleable to check for the attribute names leftText, leftImage, centerText, centerImage, rightText and rightImage.

All values are still copied out before recycle(), and missing attributes still come back as null or 0. BaseActivity passes a bare 2 to setOnItemclickListner for the back item. I want a named left-image click constant there, so the click-type numbers are no longer mixed up with attribute indexes. A test should inflate a TitleBar with every attribute set to a distinct value and check that each ends up in the matching view, especially the center image. It should also check that an empty layout leaves all six values at their defaults.